The app's backend address is looked up separately in each helper that calls the remote service: Baidu OCR, token fetch, PDF conversion, translation and the Volc image calls. Each does its own lookup of the textscanner.server setting with the local default. The same property name and default are repeated in many places and can drift. There should be one place that defines how the service address is resolved, and every caller should use it.

Right now BaiduApiHelper builds its general_basic and accurate_basic URLs by calling System.getProperty("textscanner.server", "http://127.0.0.1:8765") inline. AuthService, TranslateActivity.translateUrl and the four VolcHelper actions do the same. PdfKitHelper has its own private serverUrl() wrapping the identical expression. If someone changes the property name or the default in one place and misses another, some requests would quietly go to a different host. PdfKitHelper's private helper already points toward the fix, but it is private to one class. So I'll lift it into a public static serviceUrl() on the shared Constants class in base, delete PdfKitHelper's copy, and have every caller import Constants and use it.

The behaviour must not change. The method still reads the property on every call rather than caching it, so setting it at runtime keeps working. The path suffixes and query strings stay exactly as they are. A test should set and clear textscanner.server and check that the built URLs use the override or fall back to the local default.